The parameters of compareRoutes in the route-suggestion comparator are named routeid1 and routeid2, but they are Route objects, not IDs. That misleads anyone reading the prefix-ordering logic. Please give them names that say what they hold, with sorting behaviour exactly as before.

The method takes two Route objects and orders them by short name. A route whose getShortname() starts with this.prefix sorts before one that does not. If both match the prefix, or neither does, plain String.compareTo decides. The names routeid1 and routeid2 suggest identifiers or strings, which is misleading because the method calls getShortname() on them. The Javadoc examples, such as "125" before "9", describe short names, so ID-style parameter names sit badly next to them.

This is a pure rename: first and second show the argument order, which matters for reading the sign of the result. I am not renaming the method or touching the prefix field. The signature's types and order stay the same, so callers probably need no change. Since the logic is untouched, an existing or new test only needs to pin down the documented order: prefix matches first, then lexical order, including "10" before "9".